The safe scene's input handling is cluttered with needless temporaries. Arming a dial key or clearing choice flags goes through a copied runner reference, a pulled-out flag list and a boxed Boolean local. Building the wrong-code string copies the accumulator into a temp on every pass. The queue-size check is stored in a one-use int. All of this makes the touch and release paths harder to read and review. I want these spots to read as direct statements, with exactly the same behaviour for key arming, choice disarming, the wrong-code message and choice gating.

In the touch handler, when the safe is still locked and the pointer lands in one of the dialKeys rectangles, the code copies this.runner into a local ScriptRunner. It then pulls keyFlags into an ArrayList<Boolean> local, boxes true into a Boolean, sets index k and breaks. The release handler does the same thing in reverse for choiceFlags, setting every choice row to false. Both paths are just a single list set on runner's own field. The extra locals add nothing, because the list is the same object either way and autoboxing of the literal happens regardless. Writing runner.keyFlags.set(k, true) and this.runner.choiceFlags.set(k, false) is equivalent.

The wrong-code path builds codeStr by looping over runner.enteredCode, appending each entry plus a space. It does this via a temp copy and a parenthesised concatenation. The parentheses matter only in that the entry and the space are joined first. Since codeStr is a String, left-to-right += of the entry then " " gives the same text. So codeStr += runner.enteredCode.get(m) + " " keeps the message "密码 … 好像是错的。" byte-for-byte. The empty-entry branch builds codeStr the same way, so the rewrite applies there too. I'm keeping the loops rather than switching to a joiner, because a joiner would change trailing-space handling and the message relies on the trailing space before "好像是错的".

In both the choice touch and release paths, the line-queue check stores lineQueue.size() into int j and tests j <= 1. Inlining it as this.runner.lineQueue.size() <= 1 keeps the same bound. The outer condition on charsShown against SaveData.charSpeed times the current line length stays as it is. The comment noting that choices.size() / 2 must not exceed the three choiceAreas also stays, since I'm not touching the loop bounds.

Alongside this, ScriptRunner gets matching naming cleanup in ifEvent and openNextScene, with no behaviour change. Nothing else should need adjusting, because no signatures change. A test should pin down four things. Pressing a dial key while locked arms exactly that index and stops at the first hit. Any release while a choice is open, the current line is fully typed and at most one line is queued clears every choice flag. The wrong-code message text for a given entered sequence, trailing space included, is unchanged. Choice taps are still ignored while more than one line is queued.